For non-organic users, the full-screen connect advert and the finish page currently race. The next screen opens as soon as the ad appears. The finish page, and likewise the page after start ads and extra ads, should wait until the user closes the ad.

Right now NetworkActivity moves on to FinishActivity once the connect advert is shown. The test only waits for isFinishing and then checks that a dialog is up. So the ad's dialog and the next screen overlap, and the user lands on the finish page while the advert is still showing. The same pattern probably appears in ConnectActivity, the start screen and FinishActivity's extra advert. I want navigation keyed to the ad's close (dismiss) event rather than its show event. Relying on a fixed delay after showing would still jump ahead of a slow user.

Tests have to drive the close explicitly. A shared helper should tap the dialog's "Close" button and then idle the main looper so the dismiss events get through. In this test I'll wait for activity.connectAd to be set and assert that the dialog is showing and the activity isn't finishing. After closing, I'll assert that it finishes and that the next activity is FinishActivity.